In the test that checks ad layout placement, the loop variable is called "banner", but the array it walks also holds a parent layout, which is not a banner. The name misleads readers. Rename it to something neutral so the test reads correctly, with no change in behaviour.

The test switches the ad layout up and down through handler().setADLayoutUp and waits with idleFor(0). For each position it loops over game.adView, game.imbanner and game.imParentLayout. It casts each one's layout params to RelativeLayout.LayoutParams and asserts a width of 640, a height of 100, and a non-zero ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM rule depending on isUp. The loop variable is named banner. That fits adView and imbanner, but imParentLayout is a container, so the name suggests the test covers banners only.

I will rename the variable to view, which matches its declared type View and covers all three elements. The only other place it appears is the getLayoutParams call inside the loop, so nothing else needs updating. The assertions and the element list stay exactly as they are, so the test still pins down the same size and alignment for both isUp values.